The field setters that inject a ScheduleFragment have names that do not match what they set. injectRouter sets the pager adapter, injectNavigator sets the periods spinner adapter, injectDataSource sets the snackbar delegate, injectDispatcher sets the students spinner adapter, injectPreferences sets the fragment injector, and injectFragmentProvider sets the presenter provider. Readers of the schedule wiring in AppComponent can't tell what gets injected where. Each setter should be named after the field it writes, and the wiring should read plainly.

Today ScheduleInjector exposes static setters that each write one field of ScheduleFragment. Their names belong to other concepts. The class comment even says the method names do not match the field they set, and several methods carry a note apologising for the mismatch. injectScheduleFragment in AppComponent calls these setters in order. The result is that SchedulePresenterFactory's output appears to go into a "router" and a new StudentsSpinnerAdapter into a "dispatcher". Nothing is broken at runtime, because each setter's parameter type still lines up with the field. But anyone reading or editing the wiring has to open ScheduleInjector to learn what actually happens.

I'll rename each setter after its field: injectAdapter, injectPeriodsSpinnerAdapter, injectProviderPresenter, injectSnackbarDelegate, injectStudentsSpinnerAdapter and injectSupportFragmentInjector. I'll drop the apologetic comments and the sentence about mismatched names, and keep the real doc on the presenter provider. Adding correctly named aliases beside the old methods is the alternative, but it would leave the misleading names in place. These are plain static methods, so every caller has to move at once.

The calls in injectScheduleFragment change to the new names, with the same arguments in the same order. Any other callers of the old names elsewhere in the project still need a look, because they would stop compiling. A test should inject a ScheduleFragment and check that adapter, periodsSpinnerAdapter, providerPresenter, snackbarDelegate, studentsSpinnerAdapter and supportFragmentInjector each hold the value the wiring passes in.